Tests that check a single button inside a list row have to repeat the parent-climbing lookup that tapping already does inside the phone helper. Tests should be able to fetch the view with a given id in the row showing some text, and get null when that text is absent.

Right now `tap` in PhoneOnBox finds the view showing the text, or starts from the decor view when text is null. It then climbs parents until one has a descendant with the id, and clicks it. That climb does not check for null. If the text is missing, `find` returns null and `tap` throws a NullPointerException. ThingsJobsTest's `shownOn` copies the same walk, but with a null guard, so it can read the button's text colour. Two copies of one lookup will drift apart.

I'll pull the walk out into a public `inRow(text, id)` on PhoneOnBox. It keeps the null guard and returns null when no row is found. `tap` then calls it and clicks the result, so for a missing row it still fails with a NullPointerException, as it does now. `shownOn` shrinks to a null check plus the colour comparison. A test should pin down that `shownOn` returns false for a name that is not on screen, and true when the button shows white text.